The low-battery warning for the temperature/vibration device shows a stale percentage. When battery events arrive for 30, 20 and then 10, the dialog that is already open keeps saying "below 30%" instead of the latest level. Pausing the activity can also drop track of a dialog that is still on screen, and a dialog can outlive its activity. The warning should always state the current threshold and be cleaned up properly with the activity.

Right now the EventBus handler only builds a `CommonDialog` when `batteryDialog` is null, and otherwise just reuses the existing one. Its message text is fixed at construction, so a 20 or 10 event reuses the dialog built for 30 and shows the old number. `onPause` unconditionally sets `batteryDialog` to null. That loses the reference to a dialog that may still be showing, so a later event stacks a second dialog on top of it. Nothing dismisses the dialog in `onDestroy` either, which risks a leaked window.

I want each accepted event ("30", "20" or "10") to dismiss any existing dialog and always construct a new one with the current `mString`. I choose this over updating the text in place because I don't know that `CommonDialog` exposes a setter, and rebuilding is simple. In `onPause` I only forget the dialog when it is not showing. A visible dialog stays tracked so the next event can dismiss it. In `onDestroy` I dismiss and null it after unregistering from EventBus. The comment about "exact strings" stays true, and I update the comment that describes the old reuse behaviour. A test should send "30" then "10" and check that only one dialog is visible and that it reads 10%. It should also pause while the dialog is shown and check that a later event replaces the dialog instead of stacking a second one.